The method names on the store order API do not describe what the methods do, which makes the order screens hard to read and easy to misuse. The method that confirms an existing order with vouchers and credit is called `createOrder` and takes a parameter named `storeId`. The method that fetches new orders since a time is called `confirmOrder`, and the one that pages through payment history is called `payOrder`. Parameter names such as `accountKey` and `paramBoolean` are just as misleading. Every method's name and parameters should say what it actually does, so callers stop guessing.

Today the implementation of `StoreOrderApi` has three methods whose names do not match their behaviour. `createOrder(storeId, …)` builds a `StoreOrderConfirmRequest` with a `ConfirmOrderCallback` and puts its first argument into `orderId`, so it confirms an order and that argument is an order id. `confirmOrder(accountKey)` sends a `StoreOrderListRequest` with `deadTime` set and a `QueryOrdersCallback`, so it lists new orders. `payOrder(accountKey)` sends a `StoreOrderHistoryRequest` keyed by `lastIndexNo`, so it pages payment history. `queryOrders(accountKey)` fills `lastId`. Meanwhile the interface gives these same parameters yet other names, such as `deadTime`. I suspect that mismatch is how `createOrder` ended up receiving `order.orderId` from CheckOrderFragment and `confirmOrder` receiving `order.createTime` from PreOrderFragment.

I'll rename by behaviour. The confirm-request method becomes `confirmOrder(orderId, voucherMemberId, vouchers, totalCredit)`. The deadTime list query becomes `queryNewOrders(deadTime)`, and the history query becomes `queryPayHistory(lastIndexNo)`. The order-id and query parameters take the names of the request fields they fill. I considered leaving `createOrder` in place and fixing only the parameter names, but the request and callback types both say "confirm", so the method name should too. The awkward part is that `confirmOrder` already exists with a single-String signature. I'll repurpose the name for the four-argument overload and rename the old one, so the compiler flags any stale caller that passes only one String. The request fields, callbacks and the role logic stay as they are, so behaviour doesn't change.

Every caller has to move along with the rename: the interface (including `setReady(ready)`), CheckOrderFragment, PreOrderFragment, the three calls in PayHistoryActivity (which pass "", an index number and null), and OrderScreensTest. The tests should keep passing against the new names. Confirming order "302" should still shrink the list, and `queryPayHistory("")` should still return order "303" as its first item.